Wifi implements the raw Comparable interface and routes comparisons through a compareTo(Object) bridge that casts blindly. Comparisons should be type-checked at compile time, without unchecked raw-type warnings or a runtime cast, and the ordering of controlled networks first, then ssid, should stay as it is.

Right now Wifi declares the raw Comparable and overrides compareTo(Object). That method just casts its argument to Wifi and hands off to a separate compareTo(Wifi) overload, which holds the real ordering: controlled networks first, then by ssid. Because the type is raw, the compiler can't catch a non-Wifi argument, and that case only fails at runtime with a ClassCastException. Any caller sorting a list of Wifi gets unchecked warnings.

I'll make Wifi implement Comparable<Wifi>, delete the Object bridge, and mark compareTo(Wifi) with @Override. The compiler generates the bridge, so the runtime cast still happens, but raw callers become visible as warnings. I'm keeping compareTo(Wifi) as it is, so the ordering stays the same. InstalledApp gets the same treatment. The raw lists in WifiListUpdateTask and the ad code get typed too, which removes their casts. Anything that still sorts raw collections of Wifi probably needs a look. A test should sort a mix of controlled and uncontrolled Wifi entries and check that the order matches what it was before.